Several online and offline event subscribe and unsubscribe requests can be in flight at once. Today they can corrupt one another, because they share one handle, retry counter and reply on the object. When an UnSubscribe fails, the subscriber gets the wrong text (onlineResponse, twice) instead of the server's reply. The query treats a reply that starts with "Subs=" as a failure. One request path returns -1 where it should report 0. Each concurrent request should keep its own state and report its own reply, and the class comments should say which methods share what.

Subscribe and UnSubscribe return 0 at once and do their network work on RxJava IO threads, outside the object's monitor. In those workers, SubHandle, count and SubServerResponse are the instance fields, the same ones the other request methods use. If two of these workers run together, one can overwrite the other's send handle before NDT_PPCS_CloseHandle. It can also reset or raise the other's timeout count, so that a server is dropped too early or kept too long. And it can swap in a reply string that belongs to another request. The class comment says this sharing happens but does nothing to stop it.

I want each worker to own its own state. The lightest fix is to declare SubHandle, count = 0 and SubServerResponse as locals at the top of the worker body in both the Subscribe and UnSubscribe paths. The existing code then binds to those locals and needs no other edits. I could make the instance fields per-request objects, or lock around the network work. But locking would serialise requests that are meant to run in parallel, and a new holder type would touch every line in these long bodies. The other methods still share the fields, so I will rewrite the class doc and the comment on count to say that Subscribe and UnSubscribe are the exception. The static clock fields stay shared by every thread, and the comment should keep saying so.

While in these bodies I will fix the failure branches for UnSubscribe_OnlineEvent and UnSubscribe_OfflineEvent. They emit onlineResponse twice, which is some other request's text. They should emit the server reply they actually got, SubServerResponse, and emit it once. Since that variable is now local, it is this request's own reply. There is also a branch that closes the handle, resets count and returns -1, sitting just before the -27/-29 error branch. It should return 0. Callers that check the sign of the result probably treat this ending as an error today, and I should check those callers.

In the query, success is decided by finding "Subs=" in QSResponse, but the test is index > 0. A reply that begins with "Subs=" therefore counts as a failure, and the old comment even admits it. The test should be index >= 0 so that position 0 counts as a match. Then Split_String runs and querySuccess is set.

A test should run two subscribe workers at the same time against a stubbed NDT_API. It should check that each closes its own handle, that each keeps its own retry count, and that each reports its own reply. It should check that a failed UnSubscribe emits the error line and then the server reply, exactly once. It should check that a query reply starting with "Subs=" counts as success. And it should check that the changed path returns 0. Other methods that still share count and SubHandle are outside this fix.